The user profile screen no longer compiles. The web view launcher, the avatar view and the level view changed their parameter names and signatures, so the call sites need to match. Without that the build fails and the profile page can't show the avatar frame, level badges or the verify link.

UserFragment calls three shared views with names they no longer accept. BaseWebViewActivity.start is called with a named `message` argument for the status. setAvatarData is called with url, headWear and vggUrl. The level view is called through setLevel(charm, exper). Other call sites across the project are moving to the same new names: avatarUrl, frame and svg for the avatar, and updateLevel with level and charm for levels. BaseWebViewActivity.start now takes `tryLiveStatus` for the status string, so this screen has to follow.

For levels I use named arguments, level = experLevel and charm = charmLevel. The old setLevel passed charm first, and getting the order wrong would swap the badges without any error. The nearby visibility check that runs when both levels are 0 stays as it is. A test should check that experience and charm land in the right slots, and that the headwear frame and svg still reach the avatar view.